The headset-unplug receiver still casts the voice player's media player to MediaPlayer before pausing it, and it imports MediaPlayer only to do that. The cast adds noise and probably a compiler warning. Pausing playback and posting the pause event when headphones are unplugged should work exactly as before, without the cast.

In HeadsetDetectReceiver, when the intent action is AudioManager.ACTION_AUDIO_BECOMING_NOISY, the code takes VoicePlayer.INSTANCE.mediaPlayer, casts the non-null value to MediaPlayer inside let, calls pause(), and posts a PauseEvent on EventBus. The mediaPlayer property is probably already typed as MediaPlayer, so within let the receiver is already that type and the cast does nothing. If the property turns out to be declared as something wider, removing the cast would fail to compile, so I need to check its declaration first. The other choices are to keep the cast or to swap it for a safe cast. Neither adds anything if the type already matches, so I will call it.pause() directly and drop the now-unused import.

The null case stays the same, because let skips both the pause and the event. Adapters elsewhere are getting the same kind of redundant-cast cleanup. A test should confirm that the noisy broadcast still pauses playback and posts exactly one PauseEvent, and that nothing is posted when the player is null.